The user's collections screen cannot be driven by its view model. The view model loads the first page once, from the wrong data source, and offers nothing else. The screen already calls refresh and collection-tap handlers. It also reads the list, a refresh indicator, a loading/empty/content state and an error message, and none of these exist.

The screen should load the user's own collections. Swipe-to-refresh and a sync after changes elsewhere should reload the first page. Tapping a collection should open it. The edit option should open its editor. A newly created collection should appear, with the list back at the top.

Today `ListViewModel` takes a `CollectionDetailSource`, a `CollectionsUseCase` and a `HeaderBinding`. It collects `repository.collections(currentPage, null, null)` exactly once, from `init`. A `Success` result appends `result.data` to whatever is already in `data` and re-adds a trailing `LoadingItem` when the page has 20 or more entries. Exceptions in the flow get a hand-built `ApiError` with a fixed "User Info Error" text, except `ServerError.Cloud`, which keeps the error's own `userMessage`. `Error` results build their own `ApiError` from the throwable. There is no entry point to load again, and no state for taps or edits. `UiState` only holds raw flags, so `CollectionsFragment` has nothing to read for `swipeRefreshVisible`, `items`, a loading state or a message.

The view model was built for a different source and a one-shot screen. The fragment now needs a living list. I'll depend only on `UserCollectionsAPIDataSource`, whose `getCollections(page, null)` is a suspend call returning `ResultWrapper`. The other two constructor parameters go, since nothing here uses them. I want to keep the existing `onStart`/`onCompletion`/`catch` pipeline, because the skeleton and empty-view handling live there. So I'll wrap the call in `flow { emit(...) }` rather than rewrite that logic around a plain suspend call. I'll move that body into a private `load()` that `init` calls. `refresh()` sets `isRefreshing` and `syncCollections()` resets `currentPage` to `INITIAL_PAGE`, and both go through `load()`. That way every reload shares one path.

Reloading exposes a flaw in the merge: appending onto `data` would duplicate the whole list on every refresh. So the first page starts from an empty list, and later pages keep appending. The trailing pagination marker becomes an `EmptyDelegateItem`, checked by type, since that is the delegate item the new adapter understands. The rule stays the same: a page of 20 or more adds the marker and sets `paginationListenerActive`.

A `Failure` result still keeps the loaded items and drops only the marker, but its error is now `result.error` as the call produced it. For thrown exceptions, an `IOException` becomes `ApiError.NetworkError` and everything else goes through `ErrorMapper.mapThrowable`. That keeps both paths consistent instead of stamping a fixed text.

The fragment-facing values are derived getters on `UiState`, so they cannot drift from the fields they mirror. `items` is `data`, and `swipeRefreshVisible` is `isRefreshing`. `loadingUiState` maps skeleton to Loading, empty to Empty and otherwise Content. `message` is set only for `MessageError` and `ProviderError`, since other errors carry no text worth showing. Taps, edits and added collections become one-shot fields: `openCollection`, `editCollectionId` and `collectionAddedId`. The screen acts on them and then calls `resetState()` to clear them. `onCollectionAdded` also triggers a sync. I still need to check where `isRefreshing` is cleared and where `scrollToTop` gets set for a first-page load. That logic sits in the parts of the pipeline I'm not rewriting.

Outside this class, the fragment needs a factory that builds the view model from the app graph, plus injection of its `SearchLauncher`. That means `FragmentInjectorHub` and `FragmentComponentImpl` both learn about `CollectionsFragment`. The login bridge must place the fragment with `childFragmentManager`.

Tests should pin down the following:
- A reload replaces rather than duplicates the list.
- A page of 20 or more ends with one `EmptyDelegateItem` and activates pagination.
- A failure keeps items but drops the marker.
- `refresh()` raises `isRefreshing`, and `onCollectionAdded` records the id and reloads.
- `resetState()` clears all three one-shot fields.
- `loadingUiState` and `message` follow the fields they derive from.
- An `IOException` surfaces as `NetworkError`.